In the AR picker camera view, the points of interest show up in the wrong places and with wrong data. The screen is turned -90 degrees for the user, but the labels are laid out as if it were not: they land on the wrong axis and off-centre. Points due north or due south all get the same heading. The distance shown for each point also disagrees with what the GPS caddie reports, most noticeably east–west. Labels should sit where the user expects them, points directly north or south should be told apart, and distances should match the caddie.

Today the placement code in the label loop computes point.x from getWidth() times getProjX() and puts it into topMargin. It computes point.y from getHeight() and the label's current getHeight(), and puts that into leftMargin. So the dimensions are crossed. The vertical margin is driven by the view's width, and the horizontal one by its height. The margins also act as the label's top-left corner, although the arithmetic treats the point as the label's centre. On top of that, el.getLayout().getHeight() reads the label's laid-out size. For a label that was hidden or not laid out yet, that size is probably zero, so the first placement is off.

The view is rotated -90 degrees for the user. The user's left-to-right runs from the bottom of the view to the top, and the user's "up" runs toward the left. So the horizontal projection has to be a fraction of getHeight(), inverted as 1 - projX so that 0 ends up at the bottom. The vertical projection has to raise labels within three quarters of getWidth(), using the label's width rather than its height. To get a size before layout I measure the label with measure(0, 0) and use getMeasuredWidth/getMeasuredHeight. I then subtract half of each from the centre point, so the margins give the top-left corner and the label is centred on the point. Unspecified measurement is fine for wrap-content labels.

arCalculateHeading returns 0 early whenever the longitude difference is below 1e-6 degrees. That lumps due north and due south together. Math.atan2 already handles a zero x argument, so I drop the early return and let atan2 work. I keep the existing negative wrap by 2π and whatever conversion follows. I'll check that the comment I write about north and south matches what the rest of the function actually produces. atan2(0, 0) gives 0, which only matters when the point is right at the user's location.

arCalculateDistance treats degrees of latitude and longitude as the same number of metres and scales by SW_LATLON_DEGREE_METERS. That overstates east–west distance away from the equator, which is why it disagrees with the caddie. Instead of fixing the scale by hand with a cosine term, I use Location.distanceBetween. That is the earth-surface measure Android provides, and likely what the caddie relies on. The signature changes to take the SWLocationF and the SWPoiData. Latitude comes from location.getY() and longitude from getX(), matching how dLat and dLon are derived. The call site in the POI loop is updated. dLat and dLon remain in use for the heading. The radius comparison now uses the more accurate distance, so points near the edge of the radius may enter or drop out. I still need to check whether SW_LATLON_DEGREE_METERS is used anywhere else before deciding whether to keep it.

Tests should pin a few cases. One is the distance between two known coordinates, checked against distanceBetween's expected value within a small tolerance. Another is that points due north and due south now get different headings. For placement, projX 0 should sit toward the bottom and projX 1 toward the top. A label should be centred on its computed point even on the first pass, before it has been laid out.